An SMS that arrives while no OTP screen is waiting for a code should be ignored quietly. Right now the SMS receiver always treats itself as listening, so it acts on any incoming SMS even when nothing is registered to take the code. That is wrong and can fail when there is no callback.

Today SmsReceiver's `listening` field is set to true at construction and never changes afterward. So `onReceive` goes on to parse PDUs and hand off digits even when the static callback has been cleared with `setCallback(null)`. I want `listening` to reflect whether anyone is actually waiting. I could compute it at the top of `onReceive` from `callback != null` and drop the initializer. Requiring each screen to toggle the flag would tie its state to every caller's lifecycle. The rest of `onReceive` probably already checks `listening` before using the callback, but I still need to confirm that.

The existing test proves that a listening OTP screen gets "4821" filled in. I'll add a companion test that clears the callback, broadcasts the same 3gpp PDU, and idles the main looper. With no assertion, it pins down that the broadcast is handled without throwing.